The event store's helper types are scattered and poorly named. The encoding type the store uses lives in the wallpaper package, though it has nothing to do with wallpapers. The callback interface the store takes has a generic name that says nothing about its role. The store's constant and cursor helper names are also vague. Code that dispatches database work depends on all of these, so it reads confusingly and depends on unrelated packages. Please move these pieces into sensible homes and give them descriptive names, without changing any runtime behaviour of the database tasks.

TaskDispatcher is a small multi-purpose class. It implements several callback interfaces and switches on taskId inside its apply-style method. Cases 23 through 28 are database work for the event store. Case 23 runs a rawQuery over transport_contexts joined with events and passes the cursor to EventStore.withCursor, with a new TaskDispatcher(27) as the mapper. Case 27 walks the cursor and builds DeliveryContext entries into a list. Cases 24 and 26 rethrow as LockTimeoutException with their two fixed messages. Case 25 returns the first long or 0L. Case 28 returns whether the cursor has any rows. The default case returns moveToNext(). For the store to accept it as a callback, the class implements app.store.Mapper.

The problem is mostly one of placement and naming. Every case from 23 to 28 reads EventStore.ENCODING into a DataEncoding local, and DataEncoding is imported from app.wallpaper. A storage class pulling its encoding type from the wallpaper package is a misleading dependency. "Mapper" and "withCursor" also don't say much about what they do. The plan covers several moves. EventStore goes to app.base2. The encoding type becomes app.encoding.PayloadEncoding. Mapper becomes app.store.StoreFunction. ENCODING becomes DEFAULT_ENCODING, and withCursor becomes readCursor. Here I only update the references to match.

I could keep the old names as deprecated aliases, for example a Mapper that extends StoreFunction. That would let callers move over gradually. But it would leave two names for one thing, and the whole point is to get rid of the confusing ones. A clean rename across all users is simpler, so the other files that import these types need the same updates. The project should be searched for any remaining app.store.EventStore, app.wallpaper.DataEncoding, Mapper, ENCODING or withCursor references before I call this done.

The encoding, encoding2 … encoding6 locals are never used. I keep them rather than delete them, because reading a static field can trigger class initialisation of EventStore. Removing them might subtly change when that happens. That is probably harmless, but it is a behaviour question, and this change should be a pure rename. The name iliiIiI1_2 among the implemented interfaces is unclear, but it isn't part of this work, so I leave it alone.

Edge cases come down to signatures. StoreFunction has to keep the same single-method shape as Mapper, so TaskDispatcher's existing method still satisfies it. readCursor must accept a Cursor and that function exactly as withCursor did. It presumably also keeps whatever cursor-closing behaviour withCursor had; that needs a look in the moved EventStore. If the moved EventStore lands in a different package with narrower visibility, DEFAULT_ENCODING and readCursor must stay accessible from here.

Tests should pin down that behaviour is unchanged. Case 23 against a database with matching events and contexts should return the list that case 27 builds. Case 25 should return the long from the first row, or 0L on an empty cursor. Case 28 should report true only when the cursor has rows. Cases 24 and 26 should throw LockTimeoutException with their exact messages and the original cause attached. A compile of the full project also matters, since any missed reference to the old names will break the build.